The level result screen always shows three big stars, whatever the player actually collected in the level. The result panel should show exactly as many big stars as the player earned, filled from left to right, so the reward screen reflects real performance. A game test should confirm this on the rendered screen.

Today ResultPanel_800 hardcodes bstarCount to 3, so the loop that clones the star animation always draws three stars. The fix is to take the count from Engine.game.player.getBigstarCount(). I could clamp it to three, but the loop draws only what it is given, and the player's count should already be bounded. That bound still needs a look.

For the test, the end-of-level walk to the flag in ClassicGameTest already reaches a ResultPanel_ variant. When top() is ResultPanel_800, I tick once so the stars render, then grab Play.screen(). I work out each star's centre from the panel's x and y, the board, title and sStar sizes, a fixed offset, and a spacing of 31 pixels. I sample a board pixel at x + 10 on the same row as the reference. For each of the three slots, the pixel should differ from the board exactly when i is below getBigstarCount(). This checks both the stars that are drawn and the slots that stay empty.